Many screens build their composable slot content (scaffold top bars and bodies, button labels, dialog parts, preference icons) through a helper on `ComposableLambdaKt` whose name is just `c`. At a call site nothing tells the reader that the lambda is remembered across recompositions, so these screens are hard to read and review. The helper should have a descriptive name that says what it does, and every screen should use it. This is a readability change: no screen should look or behave differently, and no group key or flag should change.

In this screen, the application icon settings page creates every composable slot with `i1.ComposableLambdaKt.c(key, lambda, composer)`. That covers the Scaffold's top bar and body (`SettingsPageContent` and `ScreenContent(18)`), the `TextButton` label built from `TextContent`, the title, dismiss, icon and text slots of the confirmation `AlertDialog`, and the icon passed to `PreferenceRows.buttonPreference`. Each call passes a fixed integer key, a lambda object and the current composer, and gets back a lambda that stays stable across recompositions. The calls work. The problem is that `c` says nothing, so anyone reading these screens has to go and look up what it does.

The fix is to give the helper the name that matches its behaviour and update every caller. I considered keeping `c` and adding a second, clearer name that forwards to it. I am not doing that, because two names for one operation invite mixed use, and the opaque one would never go away. Renaming in one pass keeps the codebase consistent. The declaration on `ComposableLambdaKt` itself has to change with its callers. Besides this file, the callers include `SettingsComposables`, `ScopedContent`, `ScreenLambda`, `ContentHelpers` and `SpinnerKt`, and probably others, so I need to search for any remaining `ComposableLambdaKt.c(` before I'm done.

Only the method name changes at each call site. The keys (for example -1041632411, -1183470926 through -1183470931, -1708325448), the lambda objects, the composer argument and the trailing flag integers passed to `Scaffold.a`, `TextButton` and `AlertDialog` all stay exactly as they are, because composition depends on them. `ScopedContent` passes key 0 and an inline `m6.Function3`, and those also stay as they are. `ContentHelpers` builds some lambdas directly with `new i1.ComposableLambdaImpl(..., false)` for `Notice`. That is a different, non-remembered path, and I leave it alone rather than folding it into the rename. The direct `new IconInfoContent(icon, 0).g(composer, 0)` invocation in this file is also untouched.

There is no new behaviour to test, so the check is that nothing regresses. The project has to compile with no reference to the old name left anywhere. The application icon screen, the settings screens, the crash list top bar, the update and failure notices and the spinner should render and recompose as before. A useful test opens the icon picker, taps an unselected icon so the confirmation dialog appears, dismisses it, and checks that the dialog's title, icon, text and dismiss button still show correctly.